The two places in ChineseResult that read language.json to get translated strings are hard to follow. One is the helper that returns a single translated word; the other is `localization()`, which fills the screen's labels. Their local variables have vague or misleading names such as `alert`, `japan`, `jo`, `joone`, `jotwo`, `obj` and `obj1`, and the two methods name the same steps differently. The variables should have clear, consistent names that say what each JSON level holds, so the code can be read and maintained. What the screen shows must not change.

Both methods open language.json from the assets, read it into a UTF-8 string and walk the same nested structure. They parse the file as a JSONArray and take its first object. From that object they read the entry keyed by `globalVariables.getLanguage()`, which is itself a JSON array string. They parse that and take its first object, then look up keys on it. In the word helper the result is `langselected` and the final key is `word`. In `localization()` the keys are the labels "Chinese Horoscope", "Fixed Element", "Water", "Wood", "Fire" and "Metal", and each result goes into a TextView. The trouble is only in the naming. `alert` and `japan` describe nothing real, since `japan` holds whatever language is selected. `jo`, `jotwo`, `joone`, `obj` and `obj1` are interchangeable noise, and the two methods name the same step differently.

I'll use one naming scheme in both methods. `localizationArray` is the top-level array and `jsonObject` is its first element. `languages` is the array parsed from the per-language string and `languageObject` is the object whose keys are looked up. In `localization()`, `localString` becomes `languageList`, because it holds the raw per-language array string. In the word helper `langselected` is reused for both that string and the final result, and I'll keep it that way. It is probably a field or is used elsewhere, so I want to check before touching it. Pulling the shared parsing into a common helper is tempting, but it goes beyond a rename. Keeping this to pure renames keeps the change easy to review and leaves behavior as it is.

The names must line up one-to-one with the old ones, so every `getJSONObject(0)` and `getString` call reads the same data as before. The existing catch blocks stay as they are. The four lookups of `R.id.chineseelement`, which all write to the same view, are a separate issue. I'll leave them alone here rather than mix a behavior fix into a rename, and look at them on their own.

The names are local, so nothing outside these two methods should need to change. A quick search is still worth doing to confirm nothing else refers to them. A test would load a small language.json for one language and check two things: the word helper returns the expected string for a known key, and after `localization()` the title and element labels show the same text as before the rename.